The scan Wi-Fi operation reads the connected Wi-Fi info and its config from the device, but callers registered as a listener are never told when either read completes. They need a callback carrying the accumulated info text, so the UI can show it as each stage finishes.

In ScanWifiOperation, when the connected-Wi-Fi response finishes, the code ends any pending onResultListener and logs "ConnectWifiDTO". Then, if the operation is neither closed nor stopped, it moves to the next stage in the cycle. When the connected-Wi-Fi config response finishes, it ends onResultListener, removes the TIME_OUT_GET_CONNECT_WIFI_CONFIG message and goes back to scanWifi(). The text built up in connectWifiInfoSb is never handed to the operation's listener. I will notify the listener at both points with connectWifiInfoSb.toString(), through getConnectWifiSuccess and getConnectWifiConfigSuccess. The listener interface probably needs those two methods declared, and its implementers need to handle them.

The listener can be null, so each call sits behind a null check. I place the calls before the isClose/isRunning check so the caller gets its result even when the cycle stops right after that stage. The same change goes into the sibling copy of this class. A test should confirm that each callback fires once per completed stage with the current buffer contents, and that a null listener does not break the cycle.